The filters bottom sheet has no limit on how tall it opens. With a lot of filter content it can fill the whole screen. It should open at no more than three quarters of the screen height, so that it reads as a sheet over the page and users can still see the page behind it.

V2FiltersBottomSheetFragment is a BottomSheetDialogFragment. In the code I have, it toggles the content alpha while loading and shows or hides the section header. Nothing in it sets how tall the sheet opens, so that falls back to the default behavior. I want one place that works out the cap as a share of the screen. I'll take resources.displayMetrics.heightPixels, multiply by a ratio of 0.75, and convert to an Int. The ratio goes in the companion object next to KEY_INIT_MODEL so it's named and easy to change. A fixed pixel or dp value would fit poorly across different screen heights, which is why I'm using a ratio.

The method only computes the value. The code that applies it to the sheet behavior's peek height still needs a look. It probably goes where the dialog is set up, likely once the layout exists. A test should check that calculatePeekHeight returns the display height times 0.75, truncated to an integer.